The bitmap transformation interface in app.imaging is now called ImageTransformer, replacing BitmapTransformation, as part of wider naming cleanup. OverlayJobsTest still implements the old name for its no-op filter stub, so the test no longer compiles. It needs to follow the rename.

OverlayJobsTest builds a `noFilters` stub as an anonymous object implementing `app.imaging.BitmapTransformation<Bitmap>`. Its `transformWithList` returns null so the renderer keeps its own bitmap. `scaleBitmap` passes the options through, and `flipBitmap` returns the bitmap unchanged. The production `BitmapTransformer` now implements `ImageTransformer<Bitmap>`, and the renames around it (`ImageLoader` to `image.ImageGetter` in the tiling and preview classes) show the interfaces are being renamed. Because of that, the test's import and supertype point at a name that is going away.

The fix is to swap the import and the supertype to `ImageTransformer<Bitmap>` and leave the overrides alone. The method signatures are probably unchanged under the rename, since `BitmapTransformer` only changes its supertype. I still need to check that the renamed interface declares no new members the stub would have to override. I also need to search for other callers, fakes or DI bindings still using the old name. The test keeps asserting the same overlay behaviour.